Code that reaches into EvvotraActivity still calls getVSession() and getEvvoTraApi() as Java-style getters. The activity is meant to expose the session and API as properties, so these call sites must use property access instead. The exit dialog should keep its behaviour: a video call hangs up and then exits to login, and self-service exits at once.

In ExitDialogFragment, the positive handler casts requireActivity() to EvvotraActivity. It checks getVSession().isVideoCall and then calls either getEvvoTraApi().hangupCall(), with a 200 ms postDelayed to exitToLogin(), or getEvvoTraApi().exitSelfService(). exitToLogin() itself calls getEvvoTraApi().exitCall(). The related fragments (IdVerifyResultFragment, FaceVerifyResultFragment) are moving to `evvoTraApi`, so EvvotraActivity probably now exposes `vSession` and `evvoTraApi` as Kotlin properties. That would leave the old getter calls here unresolved, or at least out of step. I'll switch to the property form rather than adding getter shims back on the activity, because the other callers are already going that way.

The change is purely syntactic: the branching, the delays and the order of exitCall before starting login stay as they are. I still need to look for any remaining getVSession or getEvvoTraApi callers elsewhere. A test should pin down that hangupCall is called in a video call and exitSelfService in self-service.